Opening a link in a custom tab goes through a type named `u.d_2` and its builder `u.d_2.a_2`, whose methods carry single-letter names like `g`, `f`, `b`, `e` and `a`. Nobody can tell what each call configures, and the code can't be read or safely maintained. It should use the standard AndroidX Custom Tabs API instead. Behaviour must not change: same toolbar colour, same slide animations, title shown, and the same browser fallback.

Right now `openCustomTab` builds the intent through the `u.d_2.a_2` builder. Its single-letter calls are probably the toolbar colour from `R.color.toolbarColor`, the start animations (slide in right, slide out left), the exit animations (slide in left, slide out right), show-title, and build. The intent then goes to `CustomTabHelper.openCustomTab`, whose signature also takes `u.d_2`. I'm replacing this with `androidx.browser.customtabs.CustomTabsIntent` and its `Builder`. The method names then say what each call does: `setToolbarColor`, `setStartAnimations`, `setExitAnimations`, `setShowTitle(true)`, `build()`. I pass the same arguments to each so the result looks the same. I'm not adding new options, because the goal is readability and nothing visible should change.

`CustomTabHelper.openCustomTab` has to take a `CustomTabsIntent` in the same step, or this call won't compile. Any other place that still builds `u.d_2` probably needs the same switch, and I'll check. The AndroidX browser dependency also has to be available to the build. In the fallback `openUri`, the code turns the `Uri` into a string and parses it back. Passing `uri` straight to `ACTION_VIEW` gives the same value with less work. The `(Activity) context` cast stays as it is. A test should check that the built intent carries the toolbar colour and show-title. It should also check that, when no CustomTabsService is found, the fallback starts an `ACTION_VIEW` intent with the same URI.